Several Robolectric tests duplicate the same setup. One sequence starts the app from its launcher icon and waits for its first screen. Another then opens the landing screen, because on a device the splash screen records the app's version first. The copies live in the login flow, the accounts tests and the first-run tests. They should share one definition in the test driver so they cannot drift apart.

Right now `AppDriver.logIn` launches the package's launcher intent, waits 3000 ms, then launches `LandingActivity` directly, with a comment explaining that the splash screen has to record the version first. `AccountsTest` has its own private `landing()` that repeats this sequence. `FirstRunTest` has a private `fromLauncher()` with just the first half, and one test also writes the launch-and-wait steps inline for a second start. The duplication means a change to how a first start is simulated, such as a different wait, has to be made in several places.

I'll give `AppDriver` two public methods, `fromLauncher()` and `landing()`. `landing()` is built on `fromLauncher()`, and `logIn` calls `landing()`. The splash-screen explanation moves into the KDoc so it isn't lost. I'm keeping the test classes' private helpers as thin `AppDriver().apply { ... }` wrappers rather than changing every call site, because they still return a fresh driver. The inline second start in `FirstRunTest` becomes `driver.fromLauncher()`, which has to run on the existing driver, not a new one. Behaviour should stay identical, so the existing tests that log in, sign up and go through first run are the check: they should pass unchanged.